When the host mutes the whole conference, the main speaker stays muted with everyone else, when they should be able to keep speaking. The step that lets the speaker talk again runs when mute-all is lifted instead. Muting all should keep the speaker audible, and the alerts must still match.

Right now the presenter's onCbAudioPropertyChanged passes true to onConfMuteStatusChanged when the conference mute status is 0, meaning not muted. Its comment says as much. The fragment, though, treats mute == true as the muted case. That branch is where it schedules the main speaker's unmute about 300 ms later. To make the alerts look correct, the strings were swapped: the true branch shows gnet_meeting_audio_lifted_mute_all and the false branch shows gnet_meeting_audio_mute_all. So the text happens to come out right by double inversion, but the speaker restore fires when mute-all is lifted, not when it is applied.

I'll make the presenter pass true for muted, which is just getConferMuteStatus() != 0. Then I'll swap the two strings back in the fragment so each branch means what it says. I could instead flip the branch order only in the fragment, but that keeps a parameter named mute that means "unmuted". A host test should click mute all and check three things: the toast reads the mute-all text, another attendee shows muted, and after a short idle the speaker's voice icon is active again. A second click should show the lifted text.